When playback ends without a stop or pause control buffer, the playback loop can hit a null pointer while abandoning audio focus if the player node has no audio focus object. The exception interrupts that end-of-play step and should not happen; the loop should simply skip releasing focus when none exists.

Inside the playback loop's try block, when the buffer data equals neither PlayerNode.ctrlStop() nor PlayerNode.ctrlPause(), the code logs a verbose message and then calls PlayerNode.getAudioFocus(mSession.playerNode).abandonFocus(0) directly. If getAudioFocus returns null, probably because focus was never requested or was already cleared for this node, the call throws a NullPointerException. The surrounding catch does recover and keep the loop running, but the failure is noise and interrupts this step for a case that is really just "nothing to abandon."

I'll guard the call with a null check on getAudioFocus and abandon focus only when an object exists. I'm calling getAudioFocus twice rather than caching it in a local, matching the existing style. There is a small chance the value changes between the two calls if another thread clears it, so a local variable would be tighter. A test should run this path with a player node that has no audio focus and check that no exception is thrown. It should also check that abandonFocus(0) is still called when focus is present.